In BlockManager, contacts loaded from the phone book are stored in NumberEntry fields whose names do not match what they hold. The contact's number sits in `carrier` and the display name in `region`. The whitelist check in resolveBlock is hard to read as a result, and it is easy to mix up. The fields should be named for their contents so contact matching is clear and harder to break.

Right now the contacts loader builds NumberEntry objects by putting Phone.DISPLAY_NAME into `region` and Phone.NUMBER into `carrier`. It strips dashes from `carrier`. The matching loop in resolveBlock then reads `carrier` as the number to compare against fromNumber, with and without prefix1 or prefix2, and copies `region` into resp.name. The behaviour is consistent, but nothing in the names says a carrier is a phone number. The same mislabeling shows up in the SMS, call, import and auto-reply code, which read cursor columns into fields like `email`, `priority` or `blockType` that have nothing to do with the data.

The fix is to give the entry types fields named for what they carry: `number` and `name` here. It is a pure rename. No logic changes, and the dash-only normalisation keeps its existing limit that spaces or brackets still prevent an exact match. Every reader and writer of these fields across the other activities and tasks has to move together, and I still need to check adapters and anything else that reads the old fields. A test should load a contact with a dashed number and confirm resolveBlock still matches it and still returns the display name in resp.name.